The circle topics list test currently opens a topic by asking the adapter to build a fresh row and clicking it programmatically. That never checks that the row is really laid out on screen and reachable. The test should open the first topic the way a user's tap would, through the real visible row.

Right now the test waits for the adapter count to be positive. It then calls getView(0, null, rows) to build a detached view and fires performClick on it. That row is not attached to the ListView, so the test can pass even when the list never lays out its rows. It can also pass when the visible row would not respond to a touch. The other suites are moving from performClick to d.tap, and this test should follow so interactions go through the same touch path.

I wait until the ListView has more children than its header count, then take the child at getHeaderViewsCount(). That is the first real topic row, and headers are skipped. I keep the "#Budget#" text assertion and tap the row with d.tap. The test should still confirm that the started intent opens TopicsDetailActivity showing "Numbers for Q3".